In the hybrid web view, the JSON object holding the arguments for a bridge method has no meaningful name. The dispatcher that routes calls from the web page stores it in a local called `jsonObj2`. The elevation handlers take a parameter called `jSONObject`. These names say nothing about what the object holds. They also sit next to `jsonObj`, the full message, which makes the two easy to confuse. I want the argument object to have a descriptive name everywhere it appears, so the bridge code is easier to read and maintain. Behavior must not change.

Today the bridge handler parses the incoming string into `jsonObj` and reads `method` from it. It then tries to pull the nested `"param"` object into a local `jsonObj2`, falling back to an empty `JSONObject` if that lookup throws. After that comes a long if/else-if chain on `method`, and most branches pass `jsonObj2` to the matching method on `self`. Two of those targets are `getElevationTile` and `getElevation`, and they declare their argument as `jSONObject`. They then read fields such as `skiarea_id`, `location_top`, `location_bottom`, `location_right`, `location_left`, `lat` and `lon` from it.

The need is purely about readability. `jsonObj2` reads like a second copy of `jsonObj` rather than the argument payload. `jSONObject` just repeats the type with odd capitalisation. Someone tracing a bridge call has to work out which object is the whole message and which is its `"param"` member. A name like `params` says that directly and matches the key the value comes from.

I will rename the local in the dispatcher to `params` and update every branch that forwards it: `load`, `save`, the location, image, browser, clipboard, barcode, map, analytics, geodata, review, photo, elevation and purchase calls. I will also rename the parameter of `getElevationTile` and `getElevation` to `params` and update the reads inside them. I limit the change to these spots for now. I could rename every handler's parameter across the class in one pass. That touches far more code, and I would need to check each signature first, which is better done separately. The two elevation methods are the ones whose name is most clearly off.

Kotlin locals and parameters are purely lexical, so renaming them changes nothing at runtime. I still need to make sure `params` doesn't shadow or clash with anything in these scopes. In the dispatcher it sits beside `jsonObj`, `method` and `param`, the raw string input. `param` and `params` differ by one letter, which is a little close, but they have different types. The compiler would reject any accidental mix-up where a `JSONObject` is expected. Inside the elevation methods I should check that no local or member named `params` already exists. If one did, the new parameter would hide it and the bodies would behave differently.

The branches that take no arguments (`ready`, `stopWatchLocation`, `getDeviceInfo`) stay as they are. `sendRestGeodata` keeps its extra `true` argument. The fallback to an empty object when `"param"` is missing stays exactly the same, so calls without arguments still reach their handlers. Callers of `getElevationTile` and `getElevation` pass the argument by position. Named-argument calls from elsewhere would break, so I should search the project for `jSONObject =` before finishing.

No new behavior means no new test logic. Existing tests, if any, should pass unchanged. A useful check is a dispatcher test that sends a message with `method` set to `getElevation` and a `param` containing `lat` and `lon`, and confirms the handler receives those values. A second test should send a message with no `param` at all and confirm dispatch still goes through with an empty object. Together these pin down that the rename kept the data flow intact.